In the time zone picker, choosing a zone from a filtered search and then closing the search should bring back the full list with only the chosen zone ticked. Today that isn't checked, so the selection could be lost or duplicated once the filter clears. Users should see their choice before saving.

The TimeZoneActivityTest already filters the list down to "Asia  Asia/Tokyo", taps that row, and waits until it shows as the only row, ticked. It then presses mTimeZoneSaveBt and expects the "Timezone Updated" toast and the activity to finish. Nothing checks what the list looks like once the filter goes away. The risk is that the checked state lives on the filtered row objects. In that case, clearing the search could restore an unticked full list, or leave the previously selected zone ticked as well.

I want the test to press mSearchCloseIv after the pick and before saving. It should then wait until rows(lRecycler) is back to the full set, which I expect to be 10 rows, and until exactly one row is ticked: "Asia  Asia/Tokyo". Pinning the size catches a filter that never clears. Checking ticked rows by label rather than by position catches a stale or duplicate selection. The save step stays as it is. If the assertion fails, the adapter's handling of selection across filtering probably needs a look.